Horizontal carousels in the user events feed get worse the more the feed is scrolled. Gaps between cards keep growing after a row is recycled and rebound. The "bikers with the same model" row can show bikers that belong to a different model than its header names. Subscription cards can also briefly show, or keep, a cover image that belongs to an earlier item.

Each row should look the same however many times it has been recycled. It should show exactly the data for the event it is bound to, with correct spacing and the right cover.

Every holder in this adapter that shows a horizontal list does the same thing at the end of its bind. It sets a fresh adapter on the inner RecyclerView and then calls addItemDecoration with a new DefaultHorizontalItemDecorator built from the current item count. This covers likes, friends, companies, communities, clubs, models and bikers around you. Binding happens on every recycle, and nothing ever removes the previous decorator. After a few rebinds the inner list carries several decorators, and their offsets probably add up. That would explain why card spacing grows with scrolling.

The bikers-with-same-model holder avoids stacking differently. It sets the adapter and decoration only when list.getAdapter() is null. That stops the stacking, but it breaks correctness. The header text is updated on every bind, while the list keeps the first event's bikers forever. A recycled holder then shows one model's name above another model's riders.

I want one place that makes a horizontal list's decoration right for the current bind. I'll add a small static helper on the outer adapter. It walks the list's item decorations from the last index down to zero and removes every one that is an instance of DefaultHorizontalItemDecorator. Then it adds a single new one for the given count. Walking backwards keeps the indices valid while removing. Filtering by type leaves alone any other decoration a list might carry. I prefer this over caching the decorator in each holder and swapping it. That approach needs a field in eight holder classes and still misses anything added elsewhere. The helper also lets the same-model holder drop its null-adapter guard and rebind fully each time, like its siblings. The count-based decorator is rebuilt whenever the count changes, which a cached instance would not do.

The subscription holder has a related recycle bug. Its bind probably starts an async cover image load stored in coverImageSubscription. If the holder is rebound before that load finishes, the old request can still complete and set the previous item's cover. At the top of bind I'll unsubscribe any pending coverImageSubscription and null the field, before the new item's state is applied. The rest of bind still needs a look to confirm it assigns the field whenever it starts a load. Otherwise the cancel has nothing to act on.

Edge cases: a list that has never been bound has no decorations, so the loop does nothing and exactly one is added. A list with a zero-size collection still gets one decorator built with zero, which matches what happens today on first bind. For the cover, a null field is skipped. Unsubscribing an already completed subscription is expected to be harmless, but the project's Rx version is worth checking.

Tests should bind the same holder several times, with collections of different sizes. Each time, the inner list must hold exactly one DefaultHorizontalItemDecorator. For the same-model holder, rebinding with a different event must change both the header and the adapter's bikers. For subscriptions, a cover request started on the first bind must be unsubscribed when a second item is bound, and its result must not reach the new card.